Upload and send progress is currently reported through a progress-state type nested in a generic send-progress holder, even though it describes attachment upload progress: bytes transferred plus the current file name. That placement is misleading and couples every attachment uploader to the send code. The progress value should belong to the attachments-upload abstraction, and every producer and listener along the send path (IMAP, Tornado uploads, the send flow and the command factories) should agree on that single type. Reported byte totals and file names must stay exactly as they are now.

Right now TornadoAttachmentsUploader extends MoveGroupCommand and keeps a nullable ProgressListener typed on SendProgress.ProgressState. When an upload reports progress, it takes the current TornadoUploadRequest and its attach entry, builds a ProgressState from completedProgress plus currentProgress cast to long and the entry's full name, and hands it to the listener. Its onExecuteCommand override takes a CommandResult<?, T>, calls super, and then checks whether the command is a TornadoUploadRequest. The problem is where the progress type lives, not how it behaves: a send-progress holder owns a value that is really about uploading attachments.

I am moving the type to the attachments-uploader abstraction in one step, not leaving a shim. In Java, ProgressListener<A> and ProgressListener<B> are unrelated types, so an old type kept next to the new one would split listeners into two incompatible families. That means SendMessageCommand, SendMessageFlow, ImapAttachmentLoader, SendCommandFactory in SendCommandFactoryBuilder, and probably CancelledCommandObserver's users all switch together. I also change this class's onExecuteCommand parameter to Command<?, T>. I expect MoveGroupCommand's hook now uses that signature, and @Override would fail otherwise. With that change the CommandResult import is no longer needed here.

The new type has to keep both constructor shapes in use. This class passes bytes and a name. SendMessageFlow.reportProgress passes bytes, the name and isFinished, and uses getProgressBytes, getFileName and isFinished. A test should check three things. The uploader reports the completed sum plus the current upload's bytes, with the current attachment's full name. A null listener is tolerated. The flow still offsets step progress by progressBase, so a step at 200 after 3000 finished bytes is reported as 3200.